The S3 upload code has a few names that break Java naming conventions. A public static factory starts with a capital letter, a public method is spelled "waitforShutdown" with a lowercase "for", and a chunk field is called "chunkdocumentCount". This makes the API look sloppy and harder to search. The names should follow standard camelCase while the behaviour stays exactly the same.

S3Uploader builds its sentinel SHUTDOWN_REQUEST through UploadRequest.ShutDownRequest(). That factory creates an UploadRequest with a null file and path and zero documents, then sets isShutdownRequest. The worker checks that flag first, so it never reads the nulls. The public waitforShutdown() queues this sentinel behind the pending uploads. I am renaming the factory to shutdownRequest(), its local variable to match, and the method to waitForShutdown(). The rename does not touch the queue, the flag, or the blocking when the queue is full.

Since waitforShutdown() is public, every caller has to move with it. S3Backend calls it at the end of an archive run, and it probably has no other callers, though I still need to search the project to be sure. S3BackendClient has the same kind of problem in UploadChunk's private chunkdocumentCount field. I am fixing it in the same pass, in both the setter and the monitor callback that reads it. I am renaming outright rather than keeping deprecated aliases, because these look like internal classes. No new test is needed. The existing tests just have to compile and pass, and anything that calls the old names must be updated.